The big SOS button can get stuck in the active state. If the system cancels the press while the finger is still down, for example because a parent view intercepts the gesture, the SOS keeps running. Releasing or cancelling the press should always stop it, as long as the button is enabled.

In SosButtonBigView the touch listener switches on the value of motionEvent.getAction(). On ACTION_DOWN it starts the SOS if enabled, and otherwise calls onSosListener.onSosDisabledButton(). On ACTION_UP it calls stop() when enabled. Every other action is ignored. When a gesture is cancelled, Android sends ACTION_CANCEL and no ACTION_UP follows, so stop() never runs and the button stays active. I want ACTION_CANCEL to take the same path as ACTION_UP, guarded by the same enabled check, so I add it as a fall-through case next to ACTION_UP and update the comment to name it.

The variable is called actionMasked, but it reads getAction(), not getActionMasked(). Only one pointer matters here, so I leave that as it is. A test should send a DOWN followed by a CANCEL on an enabled button and check that stop() runs. It should also check that a CANCEL on a disabled button does nothing.